Dialled numbers that use the "00" international prefix are misread. The zeros are dropped, but the number is still treated as Indian with the country code left in. So "0014155550100" is not treated as the same number as "+14155550100", and "0091…" does not look up like "+91…". These numbers should be parsed exactly like their "+" forms.

Repeated lookups also leak. Every lookup leaves earlier database handles and cursors open, and long-running call services pile them up.

Finally, a lookup that finds no country should report every field as "UNKNOWN", not a half-filled result.

Right now parseDialedNumber checks "00" first and removes the two zeros, then moves on because the "0" test is an else-if. Nothing after that sees a "+", so "0014155550100" comes out as "14155550100" while the country flag stays India. The country code then sits inside what the series and STD lookups treat as a national number. The comment even calls this out as intended, but it is the bug. The fix is to read "00" as "+": rewrite the prefix to "+" and let the existing "+91" / "+" branches decide, which means the "0" test can no longer be chained to the "00" test. Once rewritten, "0091…" takes the India path and "001…" takes the other path. A number starting "000" becomes "+0…". That skips the single-zero strip because it now starts with "+", and it falls to the "+" handling. I need to check that this result is acceptable, since I haven't traced that branch closely.

startfetchingDataFromDB creates a new StructDatabase every time it is called and overwrites the db field. closeSQLDB can then only reach the latest one, and every earlier database stays open. The outgoing service reuses its field across calls, so the leak grows over time. At the top of the method I will call closeCurser and closeSQLDB before opening the new database. Both must tolerate null fields on the first call, which I still need to confirm. I prefer this to making callers close things, because the method is the one doing the overwriting. I am still changing the services: the outgoing one closes the previous communicator's database, and the incoming one closes its local instance's database right after use.

Inside the lookup, mscCodeCursor is reassigned several times. This happens when the six-digit query matches more than one row and is repeated with five digits, before the four-digit series query, and again on the four-to-five-digit retry. Each reassignment drops a live cursor, so I close it first. The result map is already copied out of the cursor by getMSCCodeDetails, so closing before the retry does not lose the "miss keeps the previous result" behaviour. A cursor closed on the six-digit path might be closed again by the null-guarded close before the four-digit query. That is probably harmless for an Android Cursor, but it is worth checking.

Near the end there is a branch that fills all seven finalResult entries with "UNKNOWN". It then falls through and writes country and capital into slots 5 and 6 anyway, so the "unknown" result comes back with leftover values. Returning right away after filling the array fixes that.

Tests should cover these parses: "+919876543210" gives "9876543210" as India, "+14155550100" and "0014155550100" both give "14155550100" as other, "0091…" matches "+91…", and a single leading "0" is still stripped. They should also check that two lookups in a row on one communicator leave only one open database and no stray cursors, and that the unknown-country path returns all seven entries as "UNKNOWN".